In the add money record screen, after the activity is recreated (for example after rotation or the process being restored), the expense, income and transfer tabs can stop working. The activity loses track of the fragments the pager restores. Its references to those fragments should always point at the fragments that are actually showing, so that saving a record works.

The adapter in AddMoneyRecordActivity assigns expenseFragment, incomeFragment and transferFragment only inside getItem, which creates the fragment for a given tab type (0, 1 or 8). When the FragmentManager restores the pager's fragments after recreation, the pager adapter reuses the existing fragments by tag and never calls getItem. So the activity's fields stay null, or point at fresh, detached instances, while the visible fragments are different objects. Any later access through those fields then fails or acts on the wrong fragment.

I'll override instantiateItem. It runs for both new and restored fragments. I'll call super, then store the returned object in the right field based on getTabType(position), using the same type-to-field mapping as getItem. Casting with that mapping should hold, since getItem returns those types for those tab types, but it's worth confirming. A test should recreate the activity on each tab and check that the fields reference the attached fragments.